The Children menu model puts unclear annotations from a `cg` package on its fields. Gson may not see them as field markers, so the `header_title`, `children`, `label` and `id` keys may not map as intended. Children should map its JSON keys through Gson's standard annotations, like the other navigation models being moved over with it.

Today every field on Children (header_title, children, label, id) carries the pair `@a_2` and `@c_2("...")` imported from `cg`. What those are is unclear. If the JSON parsing is done by Gson, as the Expose/SerializedName-named models nearby suggest, Gson may not act on them. I'll use Gson's real `Expose` and `SerializedName` from `com.google.gson.annotations`, keeping each key string exactly as it is. Gson's own annotations are the stable contract. An `Expose` filter only works if the parser is built with it enabled, so that setup is worth a look.

The sibling models (BottomItem, BodyNotification, Data, TopItem, SubChildren, SideNavigation) move the same way, since Children nests SubChildren and SideNavigation nests Children. A test should parse a side_body_data sample and check that label, header_title, the String id and the nested children all come through filled.